The update-check test in UpdateManagerTest is fragile. It assumes the upgrade monitor service is the next service the application starts after checkUpdate runs. If anything else starts a service during the check, such as activity setup or the delegate, the test inspects the wrong intent and fails or misreports. The test should locate the upgrade monitor's start intent no matter what else was started.

Right now checkUpdate in the test sets UpgradeHelper as the delegate, builds an Activity, calls UpdateManager.checkUpdate, and then returns whatever shadowOf(app).getNextStartedService() gives back. marketPathStartsAutoCheck then checks that this intent's component class is UpgradeMonitorService before reading the "extra.cmd" and "extra.file" extras. Any other service started during the same window can come first in that queue. When that happens the test reads the wrong intent, or it gets a null component and hits an NPE instead of a clear failure.

I'll change the helper to go through getAllStartedServices() and return the first intent whose component is non-null and whose class name matches UpgradeMonitorService. If there is no such intent it returns null. The class check then lives in the helper, so the test only needs assertNotNull on the result before checking the command value 12 and that the file path ends with "/ColorOS/.UserCenter". Intents without a component are skipped safely. If the monitor is started more than once, the first match wins. No production code needs to change.